On the veterans' side, the volunteer activities list and the three tabs of "my applications" should load their rows in pages of 15, just as my requests, the rights list and the training applications should. Today that paging is either missing or untested. There is also a problem on the "my applications" screen: a tab whose view the pager has dropped and later rebuilds should list from its first page again. It should not carry on from a later page or pile rows onto an old list. Users who have many records need to see a correct first page every time.

The screens involved are TyZhiYuanActivity, which shows the volunteer activities, and TyMyApplyActivity, which holds three pager tabs, each with an `lv_message` list. The existing test only checks that one assistance request shows up in tab 1 with the state "待处理". Nothing pins how many rows the first load brings back, and nothing covers a tab whose view is rebuilt. My guess is that each tab keeps a page counter on the fragment and that the counter outlives the view. If so, a rebuilt view would ask for page 2, or add to an adapter that is already full, and either way the count would not be 15.

To prove a page of 15, every list needs one row more than a page. I set up a small `row` helper that inserts a row for user 1 through `server.store()`. `sixteenOfEach` joins user 1 to plan 1, which the seeded store probably already has; this still needs a check. It then creates 15 more plans with November 2026 start times, joins each one, and adds 16 rights rows and 16 assistance rows. The first test then asserts exactly 15 rows for the activity list and for each of the three tabs.

For the rebuild case, calling fragment lifecycle methods by hand would not be faithful, so I use the `Phone` helper to swipe the real pager. Going right twice from the first tab pushes tab 0 past the offscreen limit, which per the comments is the rights tab. Going back left twice then drops tab 2, the activities tab. After that I check that tab 0 has 15 rows, swipe once more, and check that the rebuilt tab 2 also has 15. Both the "continued from page 2" failure and the "appended twice" failure break that exact count. `tabList` reads the page through the adapter's `getItem`. I still need to confirm that this returns the attached fragment and does not build a new one, because otherwise `getView()` would be null.

The same page size should hold on the other veterans' screens. I therefore add matching tests for TyMySuggestionActivity, TyQywhActivity and TyMyApplyJnpxActivity, each seeded with 16 dated rows. Every one of these expects 15 rows after the first load completes through `loaded(..., 1)`. Any app code that turns out to lack paging or a page reset on view rebuild has to be fixed until all of these hold.